When a session callback throws during commit, the session is left in a broken state: its locks stay held, it stays marked alive and registered, and the underlying session is neither rolled back nor closed. Also, callbacks registered with first=false still run first. Both need fixing for ordering and cleanup to be reliable.

Right now the commit path calls executeCallbacks(sessionData.callbacks, ss) after the main commit and then does its cleanup: unlockSessionLocks, session.setAlive(false), sessions.remove(), and so on. If a callback throws a RuntimeException, none of that cleanup runs. The thread-local entry stays, the locks stay held, and ss stays open. I'll catch RuntimeException around the callback execution, log it, and try ss.rollback() with its own guard so a rollback failure can't hide the original error. Then I'll release the locks, mark the session dead, remove it from sessions, close ss if it is still open (also guarded), and rethrow the original exception so the caller still sees it. A finally block would be tidier, but the failure path needs a rollback the success path must not do, so I'm keeping a separate catch.

Separately, addCallback ignores its first argument and always calls addFirst. I'll use addFirst only when first is true and otherwise append with add. Tests should cover two things: a failing callback leaves no locks held, the session not alive, and the exception propagated; and callbacks run in the order that first requests.